The app-start harness can only connect to a transceiver through the TCP/IP screen when the caller already knows the device's address and passes it with -Dip (and optionally -Dport). Often the address is not known ahead of time, and the TCP/IP screen already offers a server scan that finds it. The harness should be able to connect by taking the IP and port from that scan, switched on with -Dscan=true, so it can reach whatever transceiver is on the network without the address being looked up by hand. The class comment should describe this option.

Right now the harness starts MainActivity and the AIS service. It only opens TcpIpSettingActivity when the ip system property is set. It splits that value on dots into the four edit_ip fields, fills edit_port from the port property (default "3333"), clicks button_Connect, runs the looper for 3000 ms, and keeps the TCP screen as the one shown. If ip is absent, nothing connects. That is the gap: a user who does not know the device address has no way to connect from the command line.

The screen already has btnServerScan. It probably fills the IP and port once the user accepts a result in a dialog. The simplest route is to drive that real UI rather than reproduce the scan in the harness. So I widen the entry condition to ip != null or Boolean.getBoolean("scan"). When ip is null, I click the scan button and run the looper for 2000 ms so the scan can finish. Then I take the latest dialog from ShadowDialog, cast it to AlertDialog and press its positive button. The dialog passes the click on through the main looper, so I run a further 200 ms before connecting. Setting edit_port moves into the manual branch, because in scan mode the port comes from the scan. The connect click and the 3000 ms wait stay shared by both paths.

An explicit ip wins over scan, so existing invocations behave as before. Some cases stay unhandled: the scan finds nothing, the dialog is not an AlertDialog, or it takes longer than 2000 ms to appear. Then getLatestDialog may return null or the wrong dialog, and the run fails with an exception. For a developer harness that is acceptable as a loud failure. I also still need to check that the scan's positive button really writes both the IP and the port fields. This class does not show that.

Imports for AlertDialog and ShadowDialog are needed. The Javadoc should mention -Dscan=true next to -Dip and -Dport. To check it, run with -Dscan=true against a reachable device and confirm the connect succeeds and screen.png shows the expected screen. Then rerun with -Dip to confirm the manual path is unchanged.